When a user saves their profile, whether as an employee or as a customer, any name, address or other field with characters outside plain ASCII reaches the server garbled. Examples are accented letters and Indian scripts, which often arrive as question marks. The same problem affects the logout call and JSON requests across the rest of the app. Request bodies need to reach the server exactly as the user typed them, so stored records stay correct.

In the employee profile update, the customer profile update and the logout call, the code builds a JSON object, turns it into a string and wraps it with the single-argument StringEntity constructor. It then passes the entity to AsyncHttpClient's put or post with "application/json" as the content type. That constructor does not encode the string as UTF-8. In the HttpClient versions I know, it falls back to ISO-8859-1. Any character that encoding cannot represent is replaced before the bytes leave the device. The server probably reads the JSON body as UTF-8, which is the JSON default, so the stored values come out wrong.

The narrowest fix is to give each StringEntity an explicit "UTF-8" charset, so the body bytes match what the server expects. I could instead change the content type string to declare a charset. That only changes the header, though, and the bytes would still be encoded wrongly, so the body encoding is what has to change. The content type argument passed to put and post stays "application/json". The same single-argument construction appears in many other activities and fragments, including checkout, attendance, KYC upload and service requests. I am changing all of them together so no request path keeps the old behaviour. Other places still need a search for the same pattern.

A test should build the entity from a JSON string that contains non-ASCII characters. It should check that the entity's content bytes equal the UTF-8 encoding of that string. Ideally it also confirms that a profile saved with such a name reads back unchanged from the server.